The test for waiting-room video in conference media does not reflect how the video is actually reached. It signs Anna in, joins her room, and manually puts a player into the view model's playback state, so it never shows that a real join path starts the video. The test should follow the real path instead. A guest who joins alone from a link asking for the waiting-room video should see it play and be able to pause it from its control. The video should stop once another participant is admitted.

The current test starts a signed-in session for "anna", joins "room-anna", and then builds the waiting-room video itself. It creates a player for a waiting.mp4 URL and sets it straight into playbackStateLiveData. After that it checks that playingLiveData becomes true, and that the thumbnail control in ConferenceControlsBinding shows "Pause" and is selected. Clicking the control pauses the player, after which the control reads "Play" and is no longer selected. Because the test injects the player, it never checks that the app decides on its own to play the video. That decision is driven by the join link: AP=1 together with wrvc=1, where the guest is alone and waiting. The test also never checks that playback ends when someone else arrives.

I plan to drive the real flow. AppHarness.startGuestLink gets a /join/1001 URL with dispName, AP=1 and wrvc=1. I assert that the submit button reads "Join", click it, and wait until the navigation screen is "ConferenceInCall". I then take the view model from the shown InCallFragment rather than from joinRoom, which means importing InCallFragment. I wait for playing to become true before reading the player out of the Ready state. Playback starts asynchronously here, so reading the player before then could return nothing.

The pause checks stay as they are. At the end I add an edge case: the SDK user's entered room admits "david.kim", and the test asserts that playbackStateLiveData returns to PlaybackState.Idle. That pins down that the video stops once the guest is no longer alone. The harness helpers, and whether the app already stops playback on admission, still need a look.